The fragment injectors in app.di2 implement an opaque interface, rl.a_2, whose single method is named a. Dagger's dispatching code and readers cannot tell what these classes are or what they do. They should be declared as the real dagger.android AndroidInjector with its inject method. Their behaviour must not change.

Right now SpecialsFilterFacetDialogFragmentMembersInjector implements rl.a_2 and overrides a(Object). That method casts the argument to SpecialsFilterFacetDialogFragment, then sets androidInjector from dependency.buildRouter2() and viewModelFactory from component.routerProvider.get(). The interface and method names are unclear and tell the reader nothing. This class looks like it fills the AndroidInjector role, because it takes one instance and writes its fields. The sibling injectors (FaqFragmentInjector, StoresMembersInjector, DialogInjector and the others except PaymentFragmentInjector2, which only checks the instance type) follow the same pattern. PaymentFragmentInjectorFactory does the same with rl.a_2.a_3, whose a method returns an injector, which matches AndroidInjector.Factory.create.

I'll import dagger.android.AndroidInjector, implement it in place of rl.a_2, and rename a to inject. The body stays as it is. The cast still throws ClassCastException for a wrong type, and the field assignments happen in the same order. Every implementer of rl.a_2, and every caller of .a on them, has to switch over together, or the build fails. Any remaining references to rl.a_2 still need a look. A test should inject a SpecialsFilterFacetDialogFragment and check that both fields are set. It should also check that any other type still throws ClassCastException.